The chat card's option actions (clear history, delete, pin) are named inconsistently with the listener interface they dispatch to. Now that the options listener contract is being renamed, this binding has to dispatch to the renamed methods so that tapping each option still reaches the right handler and the module compiles.

Right now the click dispatch in GaltaVoBinding checks that optionsListener is non-null, and in three of its cases calls clearChat, leaveOrDelete and togglePin, each with cardState. The listener interface is being reworked so that clearing and deleting become requests, probably so the handler can confirm with the user before acting, and pinning becomes togglePinned. This binding has to follow that, or it breaks the build. I am keeping the null guard and the cardState argument as they are and only swapping the method names. The generated-style switch stays intact rather than being hand-restructured.

Other places also need a look: the interface declaration itself, every implementer (fragments or view models), and the layout expressions that drive this binding, since they probably refer to the old names too. A test should click each of the three options and check that the matching renamed listener method receives the card's state. A null listener should still do nothing.